When the user ticks the remember box and logs in, the next app start should sign them back in automatically. Nothing currently checks that this works, or that it works only with the login session the server actually issued. I want that behaviour covered so a regression in silent re-login, or one that accepts a session the server never issued, is caught.

The existing LoginActivityTest cases stop once the interactive login reaches LoginState.Logged. What happens on the next start is untested. MainApplication calls UserManager.init, which probably reads the stored token and the "login_session" entry from the "UserManager" shared preferences and logs in again. I'll simulate a restart in one test. First I log in through the form with the checkBox ticked and read back the stored session. Then I call resetLoginState, wait for NoLogin, and call UserManager.init(app) directly. I also record UserManager.TOKEN before the init and wait for it to change. That proves a fresh login really happened and the test isn't just seeing leftover state. I also check the mobile in userInfo.

The negative case corrupts the stored session by appending a character and committing it, then restarts the same way. I expect the state to pass through Loading and settle at NoLogin. Because the LiveData values are posted, a late Logged could arrive after NoLogin. So after a short sleep I idle the main looper and assert NoLogin one more time.

resetLoginState also needs to clear _customerEvaluationInfo along with the other user data. Otherwise a simulated restart, or a later test, would inherit the previous user's evaluation. The new evaluation tests log in and out repeatedly and depend on that being cleared.